The page overview screen still depends on the old Android support library for its activity base class, toolbar and action bar, while the rest of the app is moving to AndroidX. Mixing the two keeps the build from moving forward. The overview also still speaks of its entries as page items, which no longer matches the item type the page list now uses. The overview should build against AndroidX and use that item type throughout: when it is opened, when it reads the cached list, and when it reports the chosen page. What the user sees and the page index returned must not change.

OverviewActivity extends the support AppCompatActivity, casts its toolbar to the support Toolbar and holds the action bar in the support ActionBar type. Its createIntent takes a List of PageItem, its onCreate reads the same list type from PageListCache.getPages, and onPageSelected receives a PageItem and returns its pageIndex under "resultKeyPageIndex" with result code -1 before finishing. The neighbouring screens (toc, share, bookmarks, additional content) are moving to androidx.appcompat in the same pass. If this one stays on the support classes, the package probably ends up mixing two incompatible AppCompat stacks.

The fix is a straight swap: the androidx.appcompat AppCompatActivity, Toolbar and ActionBar replace the support ones, and OverviewItem replaces PageItem in createIntent, onPageSelected and the local list read from the cache. I keep the static PageListCache handoff and do not put the list into the intent. The comments explain why: the pages go through a static holder, and the list must be set before the intent starts. Moving to parcelable extras would change behaviour, so that belongs in a separate piece of work. The action bar calls ab.a(true) and ab.a(title) keep their current form for now. Their meaning is unclear, and some sibling activities now call setDisplayHomeAsUpEnabled instead, so these two still need their own look.

Other code has to agree. The PageListView interface probably declares onPageSelected with the new item type. PageListCache.getPages and setPages probably need to deal in OverviewItem, and every caller of createIntent has to pass that type. A test should start the activity through createIntent with a known list and select an item. It should then check that the result code is -1 and that "resultKeyPageIndex" carries that item's pageIndex. It should also check that recreating the activity leaves a single fragment.